The class that drives a client's connecting phase no longer fits the rest of the project. It implements an outdated callbacks interface and depends on tracker, registry, availability, account and sign-in types that the surrounding code no longer provides under those names or method signatures, so it does not plug into the client's state handling. It should work against the current client-state contract and the current types while keeping its connection behaviour exactly as it is: which failure wins, when sign-in runs, how scopes are gathered, and what listeners receive.

Right now ConnectionManager implements ConnectionCallbacks. It holds a ConnectionTracker, a ConnectionRegistry, an ApiAvailability resolver and an AccountInfo, and it reaches helpers through ApiUtils.get. The rest of the project now expects a connecting state to implement ClientState. Its entry points are begin, connect, execute, enqueue, onConnectionFailed and disconnect, replacing connect, onStop, enqueue, addPendingRequest, onApiResult and cancel. The group object is ApiClientGroup, which exposes apiClient, failureOrder, results, clients and a listener whose callback is onConnected. So the fix is to retarget this class onto those contracts rather than add an adapter around it. An adapter would keep two vocabularies alive for the same state machine.

Most of the work is mechanical, and each rename has to line up with a real member. Client keys become Api.AnyClientKey everywhere the results and clients maps are walked. Null checks go through Checks.checkNotNull. The resolver becomes GoogleApiAvailabilityLight, and the failure check asks it for getErrorResolutionIntent on the result's getStatusCode. Registry scope queries become getScopes and getApiScopes. The host's pendingRequests becomes apiClient.pendingCalls. The background task after finishing becomes RemoveUserOnlyScriptsTask. In the sign-in client, isSignedIn becomes isConnected.

A few spots change more than names, and I want to be careful there. Building the sign-in client now passes the client's looper and the registry's getSignInOptions, where it used to pass client settings and the session id. The session id is still set from the identity hash of the api client before that. The sign-in callback now takes a SignInResponse and reads getConnectionOutcome and getAccountResponse. The AccountResponse exposes getAccountAccessor, isSaveDefaultAccount and isFromCrossClientAuth. The names there don't map one-to-one onto my hasAccountInfo and saveDefaultAccount fields, so I still need to confirm which flag feeds which before relying on it. Those two fields decide whether signIn is called in finishConnection and what it is told to save.

Behaviour must stay put. When recording a result, a failure is kept as the best one if the API is required, has a resolution, or the resolver offers an intent. It replaces the held one only when none is held or its priority number is lower, so ties keep the first. Every result still goes into results. When too many callbacks arrive for a step, the class logs the api client's description and fails with status 8. Otherwise, when a best result exists, its priority is copied into failureOrder before failing. finishConnection still hands the listener null instead of an empty bundle. resetScopes still marks keys without a result with status 17. execute while connecting still throws IllegalStateException, and enqueue still appends to the pending list and returns the call.

The static accessors used by the helper callback classes return the new types, so their callers should compile unchanged apart from the types they receive. Since the class now implements ClientState, its @Override annotations will catch any method I have misnamed. Anything that still constructs ConnectionManager has to pass ApiClientGroup, ClientSettings and GoogleApiAvailabilityLight; that probably already happens, but it needs a look.

A test should drive begin with a mix of optional and required APIs. It should feed onConnectionFailed results with equal and differing priorities and check that failureOrder and the reported failure follow the lowest priority, with the first kept on a tie. It should confirm execute throws while connecting and that enqueue lands in pendingCalls. It should run a successful sign-in response and check that onConnected receives null for an empty bundle and that signIn gets the account accessor with the intended save flag.